The echo canceller cannot use the native Speex processing or load its library through the audio helper class, because the names it calls for setup, frame processing, teardown and library loading do not exist there. Calls with echo cancellation enabled need these entry points so the native path can be used.

The helper class already wraps the native Speex code as speexInit, speexProcess and speexDestroy, and it has loadLib and mayLoadLib for the library. AEC, though, calls it as init, process, destroy, loadLibrary and a static usability check. Renaming the existing methods would probably break other callers, so I add thin instance methods under those names. Each one just passes its arguments through unchanged, in the same order: id, playback, denoise, agc, echo, silence, volume, rate and frameSize for init, and the in and out buffers with their sizes for process. isUsable should only be true when PhoneEngine2.isWindows() holds and mayLoadLib() agrees. AEC also seems to read a static mode field, so I add one with a default of 0.

I still need to check whether anything else in AEC calls this class under other names. A test can run AEC in its Java mode. It plays far-end noise, feeds a microphone signal that is a delayed, half-level copy of it, and requires the echo to drop by more than 20 dB. That way it needs no native library.